When sending a crash report fails with anything other than an I/O error, such as a runtime error during the request, the reporter never passes the original crash to the previous default handler. The app's usual crash handling is then silently skipped. Whatever happens to the report, the original thread and throwable must always be handed on.

Right now the send block in `UncaughtExceptionReporter` forwards in two places. On success it logs and calls `forwardUncaughtException()`. In a `catch (IOException e2)` it logs the error and forwards too. Any other exception thrown while the report is built or posted escapes that block, and `defaultHandler.uncaughtException(thread, throwable)` is never reached. A runtime exception could probably come from configuration or serialisation problems. I widen the catch to `Exception` so every such failure follows the same path: log, then forward. I keep the existing two-path shape and update the comment to say "error path" rather than IOException.

The class also carries private `getFullStackTrace` and `buildFullStackTrace`, which walk the cause chain. The same logic is needed as a shared static helper, `Utils.convertThrowableToString`, which the error log already uses, so I drop the private copies. I still need to check that every caller in this file that used `getFullStackTrace` now uses the shared helper.

Tests should check two things. A crash is posted with the full cause chain in `StackTrace`. The very same thread and throwable then reach the host's default handler. Ideally a test also covers a failed send, where the original crash must still be handed on.